The user search screen sometimes loses results: after a search returns users, the list can come up empty or stale instead of showing them. Also, the "no results" screen sometimes appears without its "sorry" title. Both should reliably show what the search returned.

In onUserListChanged, when userCards already exists, I clear it and then addAll from userCardList. If userCardList is the same object as userCards, or the adapter holds that list, clear() wipes the data before addAll copies it, leaving nothing to show. I still need to check where the list comes from, but creating a new ArrayList each time avoids the aliasing whatever the source is. The lazy-init branch is no longer useful, so I drop it. Whatever reads userCards, probably the adapter, must pick up the new reference instead of relying on the old list being changed in place. That needs a look.

In showState, the empty-search branch sets the title text but never makes errorTitleTextView visible. Another state probably hides it, so the title stays hidden. I make it visible there. A test should run a search after an earlier one and check the results appear, and check the title shows on an empty search that follows a state that hides it.